InjectableBindingActivity depends on project-local Hilt shims, hilt.GeneratedComponentHolder and viewmodel.HiltViewModelFactories, where the library's own types would do. It should use Hilt's own component-manager interface and default ViewModel factory, like the other injecting base activities, so one shared Hilt contract backs them all.

Today this activity implements GeneratedComponentHolder and builds its default ViewModel factory through HiltViewModelFactories.getActivityFactory. The Hilt plumbing itself is real: it keeps a volatile ActivityComponentManager guarded by a lock and passes the superclass factory in as the fallback. Only the interface and the factory helper are local shims. The other base activities and the fragment base are moving to GeneratedComponentManager<Object> and DefaultViewModelFactories. Leaving this class on the shims would keep two parallel contracts alive, and the shims probably cannot be deleted while anything still imports them.

The fix is a direct swap. The class implements GeneratedComponentManager<Object>, and getDefaultViewModelProviderFactory calls DefaultViewModelFactories.getActivityFactory with the same arguments, the activity and super's factory. I'm not wrapping the library types in a new local helper, since that would only recreate the indirection I'm removing.

I still need to check that generatedComponent matches the library interface's signature. I also need to find any remaining importers of the old hilt and viewmodel shim classes before they can go. A test should confirm that a ViewModel Hilt does not handle still falls back to the superclass factory, and that an injected ViewModel resolves through this activity.